The credit card account model is named `determineMajorJavaVersion`, which says nothing about what it is. Code that shows a card's available limit or outstanding balance reads as if it checks a Java version. It should be renamed `CreditCard` across the app, with no change in behaviour.

In this label-building code, when `setObjectValues.debitAccount` is a `determineMajorJavaVersion`, the label shows its `availableLimit`. Otherwise it falls back to the account's regular balance. The type name hides the fact that this branch is about credit cards, so anyone reading it has to guess why a "Java version" carries a limit. I'd rather rename the class to `CreditCard` than add a comment at each use. Comments would have to be repeated everywhere the type is checked, cast, parsed or stored.

The rename only works if every reference moves together. That means the `instanceof` checks and casts here and in the other label and balance getters. It also means the `favCard` field in `AccountCache`, the widget and fragment imports, the `List`/`ArrayList` generics, and the `parseList`/`listCallback` class arguments. It includes the casts in `setMacKey` and `PrepaidCardRequest` too, plus the comments that name the type. Any reflective or parcel use of the class name still needs a check.

A test should confirm that a credit card debit account still shows `availableLimit` in the label, and that other accounts still show their usual balance.